VccAllHistoryFragment registers for detail-screen results through an unclear helper in an unrelated app-update package, and it declares its binding as nullable. Results from the detail screen should still refresh the matching row's tag, but through the standard fragment-result mechanism and a non-null binding type.

In onCreate the fragment calls com.google.android.play.core.appupdate.b_2.H with itself, the key "VCC_History_Detail_Key" and this::refreshData. The name says nothing, and the package hides what it does. The same call appears in many other fragments, and they are all moving to parentFragmentManager.setFragmentResultListener(key, this, listener), so I will do the same here. Passing the fragment as the lifecycle owner should tie the listener to its lifecycle, so I won't add any cleanup in onDestroy. refreshData must still fit the listener signature, taking a key and a Bundle. I also need to check that the detail screen posts its result on the same fragment manager. If it posts somewhere else, the row update stops arriving.

The nullable ListScreenBinding? generic forces null-handling for a binding that exists whenever the view does. I will make it ListScreenBinding and pass VccAllHistoryBindingInflater instead of the ListScreenBinding::inflate reference, as VehicleDetailsFragment does with its own inflater. That inflater still needs a look to confirm it builds a ListScreenBinding. Any `?.` on the binding in this class then needs review. A test should post a Bundle on the parent manager under "VCC_History_Detail_Key" and check that refreshData updates that row's tag.